The notification listener decides whether to clean a notification by calling helpers on a class named `j` in package `d.h.b.b.b.j`, which tells readers nothing about what it does. The preference reads for the cleaner switch and the package list should go through a clearly named preferences class, so the code is readable and consistent with the rest of the app.

Right now onNotificationPosted cleans a posted notification only when four things hold: `j.isCleanerOn()` is true, the notification is clearable, it isn't from our own package, and `j.getCleanPackages()` contains the sender. When all hold, the notification goes to the front of `notifications` as a CleanedNotification holding its title, text, post time and content intent. The logic is fine. The problem is that `d.h.b.b.b.j.j` is an opaque name for what is really our feature preference store. The same class is being replaced with `FeaturePrefs` across the cleaner setting screen, the guide screen, phone boost, ServiceManager and the permission gate, so this listener has to move with them to stay consistent.

Here I only swap the import and the two calls to `FeaturePrefs.isCleanerOn()` and `FeaturePrefs.getCleanPackages()`. The condition and its order stay exactly as they are. That order still matters: the cleaner flag is checked before the package set is read, and our own package stays excluded. The settings screen writes through `FeaturePrefs.setCleanPackages` and `setCleanerOn`, and this listener needs to read the same stored values. A test should check that a clearable notification from a selected package is captured only while the cleaner is on.